The ad tracking interceptor no longer fits the ad unit contract the rest of the ad layer now shares. Today it expects a non-null context, hands callers a completion typed on event parameters rather than on the show's session, and reads the unit's network and unit id through calls the unit no longer offers. It also leans on opaque numbered helper objects for its queued load and no-op callbacks. It should take a possibly-null context, end every tracked show with that show's session, and treat collapsible banners like fullscreen ads when the queued load is deferred. Java callers also need a static way to log one of its ad events.

Right now load2 takes a non-null Context and an onCompleted of type (EventParams) -> Unit. It sets loadQueue.action to a TaskAction(2, this, request). It wraps the listener with DrawableBitmapUtils.combine plus a DispatchFunction(1), and passes CompletionCallbacks(5, onCompleted, this) down to super.load2. logAdEvent defaults its extra block to DispatchFunction(15). It reads ad.network() and ad.unitId() as calls, and reads manager.type and manager.format. The logger is an overriding val named log.

The cause is the new AdUnit interface. It declares getNetwork() and getUnitId(), which Kotlin reads as the properties network and unitId. Its show takes a Context that may be null and ends with a Function1 on AdSession. CompletionCallbacks is now a (AdSession) -> Unit that runs the caller's onCompleted with the session. After a fullscreen ad or an overlay, it postpones the tracker's loadQueue by 5000 ms. If session.error is set, it logs hk_ad_error and the exception. So onCompleted in load2 has to become (AdSession) -> Unit, and context has to become Context?. A null context is fine downstream, at least for fullscreen: AdProviderBase.show falls back to ModuleHost.getActivity(). The banner paths probably still need a look for null handling.

The numbered helpers carry no meaning I can read from here. I'd rather not keep types whose behaviour hangs on an integer code. For the queued load, a plain lambda calling load() says what is meant: start preloading through this interceptor, which probably delegates down the chain, so the next show picks it up. An empty trailing lambda works for the listener combiner, and {} works as the default extra. DrawableBitmapUtils now lives in app.util and exposes combineListeners, so the import and the call change together. The base class probably declares the log as a Java-style getter. I keep a private delegated logger and override getLog() to return it, instead of overriding a property.

CompletionCallbacks asks the tracker whether the ad is an overlay. I add isOverlay(), true when the ad type is collapsible, since a collapsible banner covers content the way a fullscreen ad does. The queued load should wait after it too. Some callers are in Java and cannot rely on the default extra argument. A @JvmStatic logEvent(tracker, event) on the companion gives them one entry point that forwards to logAdEvent.

In logAdEvent the manager's fields are now adType and network rather than type and format. custom_value_29 keeps its "placementType:" label, but its middle segment becomes the network value. Whether that matches what analytics expects still needs a check. custom_value_25 keeps duplicating custom_value_26. The screen-name logic for fullscreen or empty ads stays as it is. Other places that build this interceptor, or pass it an (EventParams) -> Unit completion, have to move to the session-typed callback. HakiAdManager already moves to AdFactory.createAd and the new inline format types.

A test should check several things. onCompleted receives the exact session the inner chain completes with. After a fullscreen or collapsible show, the loadQueue is postponed, and after a plain banner it is not. A session with an error logs hk_ad_error once. A null context reaches the inner chain without throwing. Running the queued action triggers load(). The static logEvent produces the same event as calling logAdEvent directly.